Two presence tests, absenceIsRegisteredUntilThePickedReturnDate and anAbsenceOpenedAgainAndSavedKeepsItsDays, each repeat the same long setup. Each one opens the presence screen from the main screen, switches to the absence tab, waits for the reason spinner, picks a reason, clears the distance counter, picks a return date two days ahead and submits. The copies are word for word alike. That makes the tests hard to read, and any change to the absence flow has to be made in several places. I want the tests to read as the scenario they check, with the shared steps written once, and their behaviour unchanged.

Right now both absence tests spell out the whole user flow inline. They click main_screen_presence_btn, get the PresenceScreen through SfaTestSupport.next, and switch the FragmentTabHost to tab 1, then idle the main looper. They wait until the absenceReason spinner's adapter reports 3 items, select index 1, and set absenceDistanceCounterEditText to "0". After that they click absencePickDateButton and take the latest DatePickerDialog from ShadowDialog. They build a Calendar two days ahead, update the picker, press its positive button, idle again, submit, and wait until the screen is finishing. The first test puts one extra step between the two halves: it submits with no date and checks the error dialog. So the duplicated code falls into two natural pieces and does not form one block.

That split shapes the extraction. If I wrote one helper that does the whole flow, the first test could not use it, because it needs the screen open and filled but not yet dated, so it can check the refusal. So I write two private static helpers. absenceTab(MainScreen) returns the PresenceScreen with the absence tab showing, the first real reason picked and the counter at 0. submitAbsenceBackIn(PresenceScreen, int days) picks a return date that many days from today, confirms it, submits, waits for the screen to finish, and returns the Calendar it used. The tests assert on the stored days, so they still need the date, and returning it keeps them from building a second Calendar that could drift from the one given to the picker.

I keep the days as a parameter and do not hard-code 2. Both tests use 2 today, but the helper's name reads better with it ("back in two days"), and a later test could pick another span without another copy. I do not move these helpers into SfaTestSupport. They depend on PresenceScreen's view ids and belong to this test class. The shared support class seems to hold only cross-screen helpers like next and waitFor.

Edge cases to keep as they are: the wait on the adapter count of 3 must happen before setSelection(1), or the selection could land on an empty spinner. The looper idles after the tab switch and after the date is confirmed must stay in the same order. The reason spinner is a lambda-captured local, so it has to stay effectively final inside the helper. The first test's "no return date picked: refused" block now runs between the two helper calls, in the same state as before. I must not let absenceTab do anything more, such as opening the date picker, or ShadowDialog.getLatestDialog in that test would find the wrong dialog. The second test then opens the presence screen again from main by hand. That part is a different flow, reopening an existing absence, so it stays inline.

Nothing outside this file needs to change. The imports already cover DatePickerDialog, Calendar, ShadowDialog, FragmentTabHost, Spinner and TextView, since the inline code used them. After the change the test bodies can no longer use the locals reason and picker by name. I need to check that nothing later in either test still refers to them. The earlier code scoped them to the whole test method, so this needs checking.

The tests should keep checking exactly what they did. For the first: refusal without a date, then CURRENT_DAY_NOT_FINNISHED from isValidOperationalState, and not present on the current day. For the second: reopening and saving keeps three days. If both still pass with the same assertions, the refactor has changed nothing; only the structure is new.